The asset screen and many other screens hard-code full server URLs for the App/Money and similar endpoints. Each is repeated inline, so moving the server or changing a path means editing every activity. Endpoint addresses should come from one shared place.

Right now `getHeaderData` and `getListData` in AssetActivity each build a `RequestParams` from a literal string: the getmycny endpoint and the getmy_artmoney endpoint. The same host prefix is pasted into recharge, exchange, feedback, message, help and other activities. That duplication is the problem. A base-address change, or an environment switch, means a search-and-replace across many files, and one missed literal quietly points at the old server.

The project already has a `com.quaviren.debut.utils.constant` package, so I'm routing these through a `Constant` class there. AssetActivity will use `GET_ASSET_HEADER` and `GET_ASSET_LIST`. I'll keep each constant's full value identical to the old literal so behaviour doesn't move. I'm not adding a helper that builds URLs, because the call sites construct `RequestParams` directly and the smallest safe change is swapping the string argument. The body parameters `userid` and `hash` stay as they are. It's worth a check that every replaced literal maps to a constant with exactly the same path. A simple test could assert those constant values.